The friend channel fragment no longer fits the shared code it depends on. The article detail screen has moved into the news package. The list adapter now takes a row type. The base fragment's click hook, the image sizing helper, the mall detail launcher and the news channel id setter have all changed shape. Analytics for news clicks and for a channel's visible time have also moved to the newer event helper. The fragment needs to build against all of this and keep its current behaviour. That means the same screens opening for each content and push type, and the same begin/end pairing for channel visibility events.

Today the fragment holds a raw FriendNewAdapter and builds it with a plain constructor. Its item click reads a NewsBean from adapter.getData(). A content type of 3 opens VideoActivity in mode 2, and anything else goes to ArticleDetailActivity.launchWithChannel. News clicks report through GTEvent.trackContentClick. Channel visibility reports through GTEvent.trackPageStart and trackPageEnd, paired by statsStarted. The header module code sizes its banner with Utils.setAspectRatio and routes pushType 1 to 8 to several screens. Clicks arrive in onViewClick.

The shared pieces have moved under this code. FriendNewAdapter is now generic over T. It binds NewsBean rows through a separate post path and PgcNewsBean rows through the old one. The other friend fragments already override doOnClick and import ArticleDetailActivity from the news package. They also size banners with Utils.modifyPictureSize. So this fragment has to follow the same renames or it stops compiling.

For the adapter I declare the field as FriendNewAdapter<NewsBean> and build it with the diamond. That lets adapter.getData().get(position) return a NewsBean without a cast, which matches what the item click already assumes. I could keep the raw type and cast at each use. But that hides mistakes, and the sibling FriendRecommendFragment already uses the typed form. The onItemChildClick interface stays on FriendNewAdapter, so that listener needs no change beyond a compile check.

Navigation and analytics are a one-for-one mapping. launchWithChannel becomes ArticleDetailActivity.start with the same four arguments. MallDetailActivity.start becomes startById, still passing 0 and the module id. News clicks move to GTSXEvent.onEventNewsClick. Channel visibility moves to onBeginEventChannel and onEndEventChannel. The statsStarted guard stays, so a hide without an earlier show still sends no end event. I add the GTSXEvent import. I will check whether GTEvent is still used anywhere else in the file before deciding if that import can go. The banner helper becomes modifyPictureSize with the same 52 argument, and I should confirm it keeps the aspect ratio the comment describes.

The one change with real behavioural risk is the add-content branch. NewsBean.setChannelId now takes a long, but channelId comes from the "key_id" argument as a String. Long.parseLong(channelId) matches the new signature. However, it throws if the id is null, empty or not numeric, and the old code simply stored the string. I need to check how the parent fragment builds these arguments and whether any channel, such as a recommend tab, can carry a non-numeric key. If that can happen, the parse needs guarding rather than crashing on a tap.

Tests should cover a few points. A NewsBean item click with content type 3 should start the video screen, and other types should start the relocated article screen, each with the channel id and name. Showing then hiding the fragment should send exactly one begin and one end channel event. A hide with no earlier show should send nothing. pushType 4 should reach the mall detail screen by id. The add-content path should carry a numeric channel id into the NewsBean. There should also be a case that fixes what happens when the id cannot be parsed.